The tag/city autocomplete suggestions lag one keystroke behind. The lookup runs on the text as it was before the user's latest edit, so the suggestions never match what is actually in the field. Suggestions should reflect the current text after each keystroke.

Right now the TextWatcher on cityCompleteTextView calls loadTagsList from beforeTextChanged. In that callback, s is still the old content, so the keyword sent is always the previous state of the field. Typing "Lon" queries "Lo", and deleting a character queries the text with that character still present. The guard there is after != count. It skips edits that replace characters with the same number of characters.

I'm moving the call into onTextChanged, where s already holds the new text. The matching guard in that callback is before != count, and it keeps the same rule: same-length replacements send no request. I'm keeping the stripping of commas, spaces and semicolons as it is. I'm choosing onTextChanged over afterTextChanged because the length check needs before and count, which only onTextChanged provides. A test should check that typing one character queries the full new text, and that a same-length replacement makes no call.